The static analytics helper is named AnalyticsTracker2, which says nothing about what it does and is easy to confuse with the injectable AnalyticsTracker interface. Give it a descriptive name that probably reflects the Adobe Analytics backend it wraps, with no change to tracked events.

Today OfferView calls AnalyticsTracker2.trackOffer with TAB_OFFER_CLICK inside the click listener, next to the Accept customer action. It calls it with TAB_OFFER_VIEW after recording the Contact action when the view is built. The confusion comes only from the name: AnalyticsTracker2 sits beside AnalyticsTracker, and the "2" hints at a newer version rather than a distinct role. I could move OfferView onto the injected AnalyticsTracker through AnalyticsTrackerImpl.trackAction, but that changes construction and wiring. A straight rename of the class keeps every call site's behavior and is purely mechanical.

The rename has to reach every reference. That includes the nested AnalyticsAction and AnalyticsKey enums, used both by qualified name and through imports, in Kotlin files too. It also covers the static guid field that LoginActivity sets, the Javadoc in AnalyticsTrackerImpl, and other files that still need a look. The enum constants keep their names, so the emitted actions stay the same. The build should compile with no leftover AnalyticsTracker2 references, and a test should pin that the offer actions still go out unchanged.